The sleep record list can crash when binding an item on devices set to some locales. The progress bar's value comes from parsing the displayed percentage text, and that text may not be in a form Float.parseFloat accepts. The bar should show the right percentage in every locale.

In SleepRecordAdapter, the item shows `percent + "%"` in tv_sleep_percent. It then feeds `Float.parseFloat(percent)` into BarPercentView.setPercentage. The `percent` string is probably made with a DecimalFormat that uses the default locale. In some locales that yields a comma decimal separator or non-ASCII digits. Float.parseFloat only accepts the plain ASCII form with a dot, so it throws a NumberFormatException, or it could misread the value.

I'll keep the displayed `percent` text as it is, so users still see locale-formatted numbers. For the bar, I'll build a separate value from `_percentage * 100` with a DecimalFormat pattern of "0" and DecimalFormatSymbols for Locale.ROOT, then parse that. This keeps the display and the bar value separate. Passing the float from `_percentage * 100` straight to the bar would skip the string step, but formatting with "0" keeps the bar's value rounded to a whole number. I still need to check that this matches the precision of `percent`. A test should bind an item under a locale like German or Arabic and check that there is no exception and the bar gets the expected value.